The state holder classes declare their Compose snapshot fields with the concrete ParcelableSnapshotMutableState types. That concrete type is not what callers need, and it ties them to a runtime class. The fields should be typed as the public MutableState interfaces, with the same starting values and the same recomposition behaviour.

Right now VisibilityState declares message$delegate and visible$delegate as ParcelableSnapshotMutableState. It fills them from SnapshotStateKt.mutableStateOf, with null and Boolean.TRUE as the starting values. The declared type is the concrete parcelable implementation. Callers only need to read and write the value and have readers recompose. The class comment promises that and nothing more. Naming the concrete class couples each holder to a runtime implementation detail that could change, when the factory's job is to hand back a MutableState. The other state holders (CommissionDetailState, HostWeights, BonusTopupState, WalletUiState) have the same pattern, with ParcelableSnapshotMutableIntState for int fields, so they move together.

I change the field types to MutableState and swap the import. I keep the initializers, so behaviour and starting values stay the same. Int fields take MutableIntState, not a boxed MutableState, which keeps the primitive API. Anything that reads these fields expecting the concrete class, or that depends on the field type, probably needs a look. A test should check that a new VisibilityState has a null message and visible true, and that writing either one still shows up through snapshot reads.